MainActivity has fallen out of step with the interfaces and models it depends on. The media player's listener now reports "play full audiobook" with a book that may be missing, and the carousel listener MainActivity used to implement is being retired. The activity should compile against the current contracts and no longer be tied to the carousel listener. When the player or the post-signup redeem flow passes no book, the app should not crash, and the existing behaviour for real books should stay the same.

MainActivity currently implements CarouselFragmentListener next to its other fragment listeners. It marks onCheckRedeemState as an override of that contract. It overrides onPlayFullAudiobook with a non-null Book, even though the body already opens with a `book != null && book.isFree` check. In the redeem listener built by onRedeemBookAfterSignup, onBookRedeemed receives a nullable Book and passes it straight to displayBookDetails. Two branches of the back-press handling call isInAppPurchasesAvailable() as a function.

The trigger is that the surrounding contracts have moved. MediaPlayerFragmentListener now declares onPlayFullAudiobook(book: Book?), so the activity's override has to accept a nullable book or it no longer overrides anything. With CarouselFragmentListener dropped from the class header and its import, the `override` modifier on onCheckRedeemState has nothing to override. isInAppPurchasesAvailable is now read as a property rather than called, so both call sites drop the parentheses. From the call site, displayBookDetails probably takes a non-null Book now, because passing the nullable value through would not compile.

For onCheckRedeemState I keep the method as a plain public function instead of deleting it. It probably still has callers outside the old carousel interface, and I need to search for those before deciding it is dead. In onBookRedeemed I guard the details screen with `book?.let`. That skips showing details for a missing book, where the alternative would be forcing a non-null assertion that would crash. I leave `yourBookHelper.addBook(book)` and the intent handling after it untouched. I still need to confirm that addBook accepts a null book the way it already receives one.

The main edge case is onPlayFullAudiobook being called with null. The free-book branch is already null-guarded, so a null book never starts the media player there. Control then falls to the logged-in branch and the login or sign-up prompt. I need to check that whatever those branches do with the book tolerates null, because the nullable type is now visible at compile time where before it was hidden. Elsewhere, BookmarksRepository now builds its Book with explicit extra arguments. Other implementers of MediaPlayerFragmentListener and any remaining references to CarouselFragmentListener probably need the same treatment, and I will let the build point them out.

A test should pin down three things. First, onPlayFullAudiobook(null) does not start playback and does not crash. Second, a free, non-null book still starts playback immediately regardless of login state. Third, the post-signup redeem listener skips displayBookDetails for a null book but still shows details for a real one, and still starts playback only when the intent is exactly "play".